In the reports screen, a full report's transaction list and the item list it opens must show the right row when the user jumps straight to the end of a long list. Leaving those screens must close every cursor they opened, including the report's own transaction cursor. Otherwise cursors leak, and the app may show the wrong rows or crash.

The other list screens (giving, receiving, editing items and editing transactions) are getting the same check. Each one jumps a list to its last row, acts on that row and then leaves, and expects the adapter's cursor to be closed. The reports flow needs the same guarantee. It runs from the tile, to the full report, to the all-transactions list, to a transaction's item list. Jumping to the end lays out rows that were never bound in order, so any adapter that tracks rows by position and not by cursor row would probably show the wrong item. With eight stored transactions of one of every item, the last item row should read "Others".

I'll test through the user's path. I open the report, take the cursor of each list, jump to the last transaction row and tap it, jump to the last item row and read it, then go back twice. I assert that both adapter cursors are closed, and that the TransactionReportFragment in R.id.container has closed its transaction cursor too. That means the fragment's cursor probably has to be reachable from the test, and its teardown path still needs a look to make sure it closes on back.